Launching course screens through AptIntent is done inconsistently across the app. Some callers use `AptIntent.a(...)` and others use `AptIntent.createIntent(...)`. The coupon page's course-detail and album jumps, and the other similar call sites, should all go through one clearly named entry point, `AptIntent.create(...)`, so these calls read and behave the same way everywhere.

In the coupon fragment, coupon type 2 opens `fmCourseDetailActivity` and type 4 opens `courseAlbumActivity`. Both build the intent through `AptIntent.a(FZIntentCreator.class)` and pass `"" + coupon.tyid` as the id. Elsewhere the same creator is reached through `AptIntent.createIntent(...)`, as in the VIP center course holder. I want a single name for it. The name `a` tells the reader nothing, so every caller should use `create`.

I am not adding a wrapper or changing arguments. The string conversion of `tyid` stays, and so do the type 3 and type 6 branches. The change is a rename at the call sites. Across the project I still need to replace every `AptIntent.a` and `AptIntent.createIntent` usage, including the web native module, the VIP dependence and the album and FM list fragments. I also need to confirm that `AptIntent` exposes `create` with the same return type. A compile of all modules is the real check. A quick test should confirm that the type 2 and type 4 coupons still start the course detail and album screens with the expected id.